When a network request fails without an exception message, the app logs and shows the user the literal text "null" instead of anything useful. Failure messages across the app's HTTP callbacks should always describe the error, e.g. by naming the exception type, so users and logs get something meaningful.

In the OkHttp onFailure callbacks of Inspirational_Adapter, the message is built with String.valueOf(e.getMessage()). Many IOExceptions, such as some socket or timeout failures, carry no message. In that case valueOf turns the null into the four-character string "null". That string then goes to Log.w and, probably, into the snackbar or toast on the UI thread. I'll fall back to e.toString() when getMessage() is null. That gives at least the exception class name, and toString never returns null, so the later mMessage.equals(...) comparison against the "Unable to resolve host" text keeps working without a null check. When a message is present, the result is the same as before, so that host-resolution mapping still matches.

The same pattern appears in many other fragments and adapters, so I'll apply the identical expression there too for consistency. A test should feed an IOException with a null message and check that the text logged and shown is not "null" and includes the exception type. It should also check that an exception carrying the host-resolution message still maps as it did before.